On SPA and Service modules, the sessions screen only shows the sessions of whichever category is already selected. The user cannot see the other categories or switch between them. The screen should offer the module's categories so the user can pick one and see its sessions.

Today CategorySessions only collects currentSessions and renders them in a LazyColumn. The view model already groups sessions by category into sessionsBySpsID for SPA or servicesBySvsID for Service. It also tracks currentSelectedId and exposes setCurrentSelectedId. The screen, though, shows nothing that lets the user change that selection, so any category other than the default is out of reach. I'll put a horizontal LazyRow of FilterChips above the list, with one chip per key in the map that matches classType. A chip is marked selected when its id equals the collected selectedId. Clicking a chip only calls setCurrentSelectedId. I'd rather not filter sessions in the composable. The layout's existing effect already responds to the selected id and fills currentSessions, and that effect still needs a check.

Each chip's label comes from the activityGroup of the first session under that key, falling back to empty text. The list therefore probably has no empty categories to worry about, but the fallback covers one. One edge case is that the view model resets the selection when the map no longer contains it. The view-model side also has to load non-Calendar layouts from init, so these maps are actually populated. A test should open an SPA or Service module and check that the chips show the group names. Tapping another chip should then swap the listed sessions and move the selected state to that chip.